Equality checks in our state classes, such as AppError, go through several different local helpers for the same null-safe comparison. These include EqualsHelper.areEqual, CommonUiUtils.areObjectsEqual and an unclearly named njn.m. We want every equals to use the Kotlin runtime's standard comparison, so behaviour is uniform and the duplicate helpers can go.

Today AppError.equals compares applicationId and then errorState through EqualsHelper.areEqual and returns false at the first mismatch. Sibling classes do the same job with other helpers. ErrorResult7, ErrorModel3, ChangePhoneNumber and ErrorBottomSheetState use CommonUiUtils.areObjectsEqual, ShowAggregatedPlaceComment uses EqualsHelper, and ErrorStateResult uses njn.m. These are probably all the same null-tolerant equals, but having several of them is confusing. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime already provides that null-safe comparison, instead of picking one of our own helpers to keep.

The change here is only an import plus the two calls. The order of comparisons and the early-return structure stay as they are. I still need to confirm that EqualsHelper.areEqual treats null the same way as Intrinsics.areEqual. A test should pin down equality when both fields match, inequality when either one differs, and the case where a field is null on one or both sides. After the other files are converted, I'll check whether any of the old helpers still have callers before removing them.